The background preload worker exits as soon as the queue is empty, and the next registration starts a brand-new thread. Entity preloads come in bursts, so this creates and discards threads repeatedly. We want a single preload thread that starts on the first registration and stays alive, idling until more preload work arrives.

Today the static registration path appends to `jobs` and, when `running` is null, creates and starts a `PreloadThread`. In `run`, the thread loops on `nextJob()`. When the list is empty, `nextJob()` clears `running` and returns null, which ends the loop. Each time the queue drains, the thread dies, and the next job spawns a fresh one. The class comment also says the thread ends when there is nothing to do, so that text needs updating.

I want one long-lived worker. `nextJob()` will loop while `jobs` is empty and `wait()` on the class monitor, which it already holds because it is static synchronized. The registration method will `notifyAll()` after adding, under the same lock. The loop guards against spurious wakeups. `run` catches `InterruptedException` and returns, giving a clean way to stop. Registration still starts the thread only when `running` is null. After an interrupt, though, `running` stays set, so I need to check whether anything ever interrupts the thread. I also need to check whether the thread is a daemon: a thread that waits forever could otherwise keep the JVM up. A test should register jobs, let the queue drain, register again, and confirm the same thread handles both batches.